The user admin screen identifies the check-user-authentication-state message with a bare number, 45, in both the background thread and the handler. The authenticate screen does the same with other numbers. These magic numbers are hard to read, and nothing shows which values are already taken. Message codes should be named and kept in one shared place so they stay consistent across activities.

In UserAdminActivity, a background thread fetches the authentication state. It puts the JSON into a Bundle under "jsonMsg", sets msg.what to the literal 45 and posts to hd. The handler's switch matches case 45, parses the JSON and reads "success". The thread and the handler are tied together only because someone typed the same number twice. UserAuthenticateActivity does the same with 44 for its message code, and with 50 and 60 as request codes for the camera and photo picker.

I'm moving these into a common MsgWhat class with named constants and switching both activities to use it. A local constant in each activity would fix readability, but it would still scatter the numbers and hide collisions. The constants have to be compile-time finals so they still work as case labels. Their values should stay the same as the old literals, so this is a pure rename and behaviour does not change. Other activities probably use literal codes as well and still need a look. A test should confirm that the admin screen still handles the authentication-state response as before.